When the weekly financial guarantee update queue runs for more than two hours, its start mark goes stale. A new run then treats it as abandoned and launches a second, overlapping queue. While a queue is still progressing, no second update should begin.

The updater processes contractors in chunks. After each chunk, if tailMap is not empty, it schedules an UpdateQueue on a Timer with a 60000 ms delay. Only when tailMap is empty does it call markUpdated. The start mark is set by markUpdateStarted, which is probably called only when the run begins. A later run() that sees financial_guarantee_update_started older than its threshold (the test sets it three hours back) probably assumes the earlier run died and starts over. That gives two queues on a long list.

The fix is to refresh the mark on every queue step, right before the next step is scheduled. I open a Conn, call markUpdateStarted, and close it in a finally block. I could instead lengthen the staleness window, but any fixed window fails once the list grows large enough. A heartbeat keeps the mark fresh for as long as the queue actually runs, and it still lets a crashed queue expire. I also update the javadoc. The test seeds extra contractors, ages the start mark, waits more than one step, and asserts that a second run does not refill contractor 1.